The iteration code in TT_Matcher and MapOperations casts each result of next() to Map.Entry with its type parameters, even though the iterators already have that type. The casts are noise and clutter warnings. The loops should read cleanly with unchanged behaviour.

In TT_Matcher the outer loop takes each element from iter, and the inner loop takes each from iterReverse. Both assign the result of next() to a Map.Entry<TT_InterestPoint, TT_InterestPoint> through an explicit cast. iterReverse is declared as Iterator<Map.Entry<TT_InterestPoint, TT_InterestPoint>>. iter is probably typed the same way, since it comes from an entrySet().iterator() chain, so next() already returns the right type and the cast does nothing. The same pattern appears in MapOperations, where entry=(Map.Entry<A,B>)iter.next() can become a plain assignment if iter is generically typed there.

I am only dropping the casts. I am not rewriting the loops as for-each, because the explicit iterators and the found flag that stops the inner loop early should stay as they are. The risk is that an iterator turns out to be a raw type somewhere, in which case removing its cast would fail to compile. So I need to confirm the declared type of iter in each loop. No behaviour changes, so the existing matching tests should pass untouched.